When the client starts a key exchange itself, it keeps reading from the connection until the exchange finishes. Any ordinary application messages the server sends in that window are read and silently dropped, so callers of read() lose channel data. Messages that arrive during a client-initiated key exchange must be delivered to read() callers, in order.

Today, the key-exchange path loops on connection.readMessage() while kexInitiated or kexInProgress is true, holding writeLock, and throws away whatever comes back. readMessage() probably handles transport-level messages such as KEXINIT internally and returns null for them, while returning ordinary messages. Any ordinary message arriving before the server's reply therefore disappears. That is the bug. Meanwhile, read() simply loops on readMessage() until it gets a non-null message.

My plan is to keep the messages that loop returns in a FIFO queue and have read() drain that queue before it reads the socket again. The queue is a ConcurrentLinkedQueue because the key-exchange thread adds to it while another thread may be inside read(). In read() I only poll the queue when kexInProgress is false, so buffered messages are not handed out in the middle of an exchange. Null results from the loop are not queued. I could instead route these messages through some dispatcher, but read() is the one consumer, so a queue is the smallest change. A test should start a client-initiated key exchange, have the server send a data message before its KEXINIT reply, and check that read() later returns that message before any newer one.